The game-creation callbacks still use the old names for the service error type, the dialog identifiers and the string resources, while the rest of the codebase is moving to new ones. Bring the callback that handles game-creation errors in the game list up to date so it compiles against the renamed types. Its behaviour must not change.

This callback's onError takes a ServiceError and clears the creating dialog by DialogId.GameListFragment_GameCreating.ordinal(). It already reads the title through StringResourceIds. The error type and the dialog enum are being renamed to ServiceErrorCode and DialogMessage across the sibling callbacks, so this file has to follow. Otherwise it stops matching the ResultCallback interface and stops resolving the dialog constant. I am only updating references. The sequence stays as it is: clear the pending creation, dismiss the dialog, disable the refresh timer, then show the general error dialog with the service message.

The sibling callbacks get the same kind of renames, for example GameManager becoming ServiceLocator. So does IntentCallback moving from ServiceCallback to ResultCallback. Any remaining users of the old names still need a look. A test should confirm that onError still dismisses the dialog with the GameListFragment_GameCreating ordinal and disables the refresh timer before the error dialog appears.